The "my info" screen refreshes itself in two places: when the fragment resumes, and when a login finishes in the embedded web page and the delayed refresh runs. Each place carries its own copy of the same steps. Those steps fetch the user profile, course counts and study history, then show the main tab bar if a page set the "jumptosecond" or "ISMYINFOLASTTOKEN" flag. Because the copies have to be kept identical by hand, a fix to one path can easily miss the other. Both paths should keep behaving exactly as they do today, with the refresh defined in one place.

Right now `onResume` clears `mStudyHistoryList` and then calls `getUserInfo`, `getMyCourseInfo` and `getStudyHistory`. It then checks `jumptosecond` and `ISMYINFOLASTTOKEN` in `spf`. For each flag that is set it calls `MainActivity.showTab()` and resets the flag to false. The runnable posted through `mRefreshHandler.postDelayed` after a successful login repeats the same three fetches and the same two flag checks word for word. After that it hides `toolbar` and `mMyInfoWebView`. The only cause of concern is this duplication. There is no functional bug here that I mean to fix.

I'll pull the fetches and the flag handling into one private method, `refreshMyInfo`, and call it from both places. I'm leaving out the visibility toggling on purpose. In `onResume` it depends on `ISLOGIN`, with one branch for logged in and one for not. In the login runnable it always hides the views. So it isn't a shared step, and each caller keeps its own. I'm also leaving `mStudyHistoryList.clear()` in `onResume` and not moving it into the helper, because the login path doesn't clear the list today. Moving it would change that path's behaviour.

The order has to stay the same. The fetches are issued before the flags are read, the flag check comes before the `ISLOGIN` visibility branch in `onResume`, and it comes before the hiding in the runnable. Within each flag the order stays too: `jumptosecond` is reset before `showTab`, and `ISMYINFOLASTTOKEN` is reset after it. A test should pin down a few things. In both paths, each set flag leads to exactly one `showTab` call and ends up false. When neither flag is set, `showTab` is not called. The three fetches fire on resume and again after a delayed login refresh.